This class, like several others in the app, logs through a logger type and factory whose names (b_2, c_2, with methods d, b, c, a) say nothing about what they do. It is hard to tell which calls are debug, info, warning or error output, and the code is tied to an unclear logging layer instead of a standard one. The classes should log through the standard SLF4J Logger API with readable level methods, so the intent of each message is obvious and logging is consistent across the codebase. What gets logged, and at which severity, should not change.

Right now ClipActionMenu holds a static field of type b_2, obtained from c_2.a(ClipActionMenu.class), and logs with single-letter methods. In toTransferItems it calls d with a string describing each clip's name, transfer URIs, duration and chunk count. The catch block in the intent-building method calls c with the exception message and the exception itself. isShowCheckbox traces its branches with b, and loadConnection reports "Not Success", "Success" and the connected display name with d. None of these names say what level they log at, and that is the whole problem.

I need to work out which standard level each letter stands for, and I want to do that from how they are used, not by guessing. The other classes moving over at the same time help. BackgroundService uses b for routine lifecycle messages like "onStartJob" and "jobFinished", and a in its catch-all exception handler. ClipListModel, which goes through a differently named logger type, uses d for verbose payload dumps. StoryboardFragment uses d, b and the same patterns. So I read d as debug, b as info, c as warn and a as error. That makes toTransferItems and loadConnection debug, isShowCheckbox info, and the exception handler here warn. The mapping has to be identical in every file. If it were not, severities would quietly shift.

I am switching to org.slf4j.Logger and LoggerFactory.getLogger(Class) directly. I am not wrapping them in a small adapter that keeps the old method names, because that would only carry the unreadable names forward. The field keeps its name, log, and stays private static final, so every call site changes only in the method name. I am also leaving the string concatenation in the messages as it is. Moving to SLF4J placeholders would be a separate cleanup, and keeping the message text byte-for-byte makes the change easy to review.

One edge case is the two-argument call in the exception handler. SLF4J's warn(String, Throwable) overload treats the second argument as the throwable, so the stack trace is still attached, just as the old c call passed e along. e.getMessage() can be null, and SLF4J accepts a null message, so that path still logs. Beyond this class, the same import and field swap has to happen in every other file that uses the old logger, and the build probably needs an SLF4J API and an Android binding on the classpath. I still need to check the dependency setup before I rely on that. If the old g.e classes become unused afterwards, removing them can happen separately.

For verification, compiling is the first gate, since any leftover b_2 or c_2 reference or single-letter call will fail to build. Beyond that, a test with a capturing SLF4J appender should confirm two things. isShowCheckbox should emit its branch messages at INFO with the same text as before. A failure while building the share intent should log at WARN with the exception attached and return null. The debug messages in loadConnection and toTransferItems should appear only when DEBUG is enabled for this logger.